The account screens (registration, WeChat sign-in, password login, and the related login, password-change, VIP and feedback screens) build their HTTP requests through helpers with single-letter, unreadable names (r.p, r.k, t.s, .b, RxLife.c), and every subscription needs a cast to ObservableLife. Nobody can tell from the code which calls are GETs and which are form POSTs, or which thread results arrive on. The request code should read plainly, with explicit GET and form-POST calls and typed results, while sending the same endpoints and fields and running the same callbacks as now.

Today each network call in RegisterActivity follows one of two patterns. The WeChat calls, fetchUserInfo and requestAccessToken, format a full URL and pass it to r.k(format). The account calls take a relative path such as "api/doRegister" or "api/dologin", hand it to r.p, and build a value of type t with repeated .s(key, value) calls. Both patterns then call .b(SomeModel.class), pipe the result through .to(RxLife.c(this)), cast it to ObservableLife, and subscribe with a Consumer. The behaviour probably works, but the names say nothing. From how they are used, r.k looks like a GET, r.p like a form POST, .s like adding a form field, and .b like parsing the response into a class. The cast only exists because the to(...) result is not typed usefully.

The fix I want is to write these calls against the RxHttp API by its real names: RxHttp.get(url) for the WeChat lookups, RxHttp.postForm(path) held as an RxHttpFormParam for the account endpoints, add(key, value) for each field, and asClass(Model.class) for parsing. For lifecycle binding I use RxLife.toMain(this), which should both tie the subscription to the activity and deliver results on the main thread. Because it returns a properly typed lifecycle observable, the ObservableLife casts and that import go away, along with the l.f.i.r and l.f.i.t imports. I am choosing toMain and not a bare lifecycle binding because every consumer here touches views: dismissing loading, showing toasts, finishing the activity. Whether RxLife.c already switched to the main thread is unclear, so I still need to check that the callbacks land on the UI thread as before.

I could wrap all this in a small helper for "post form to endpoint with appid". But the explicit calls are already short, and a helper would hide the per-endpoint field lists. Keeping a local RxHttpFormParam with one add per field mirrors the current structure line for line, so reviewing that nothing changed stays easy.

The details have to carry over exactly. Field names and values stay the same: appid, username, pwd, loginType "2" plus nickName for WeChat registration, loginType "1" for account registration, and appid/username/pwd for loginWithPassword. The WeChat URLs keep their String.format templates. Each Consumer body is left alone, including the errcode check on WechatUserInfo and the code == 200 check on ApiModel. One edge case is the WeChat nickname, which could be null. Whether RxHttp's add treats a null value the way t.s did needs a look, since it could change what the server receives for nickName. Base URL resolution for relative paths like "api/dologin" also has to keep working under RxHttp's configuration, and that setup probably lives in the application class.

The same helpers are used in LoginActivity, ChangePasswordActivity, VipActivity and FeedbackActivity, so they get the same treatment. In VipActivity, updateVipOnServer subscribes with both a success and an error consumer, and both must still be passed through. The explicit (Consumer) casts and the (VipActivity) this cast there can drop once the types line up. In LoginActivity I also fix the accout parameter name while I'm there. Other files still importing l.f.i should be searched for, and the RxHttp and RxLife dependencies confirmed in the build.

A test should pin down the request shape for each endpoint: the method, the relative or absolute URL, and the exact set of form fields and values, most easily checked against a mock server. It should also confirm that success and error consumers run on the main thread and that no callback fires after the activity is destroyed.